Looking up a file index just past the last file of a group does not report the file as missing the way a gap inside the group does. Such a lookup should return nothing, so callers can probe any 16-bit file index in a group and treat an absent file uniformly.

When a group is first touched, Check builds its CacheEntry array sized to the group's last file index plus one, or zero for an empty group. An index inside that range with no file, like 1 in group 3, stays null and reads as missing. An index past the end falls outside the array, so the lookup probably throws an out-of-bounds error instead of returning null. I could add a bounds check wherever the array is indexed. But the file id is the low 16 bits of the packed key (group << 16 | file), so sizing the array to 0x10000 covers every reachable index. That also handles the empty-group case. The cost is a fixed-size reference array per loaded group, which seems acceptable.

For the test, I write a file at 3/5 so the group's last file is 5. Then looking up 3 << 16 | 6 must return null. The existing assertions stay as they are: the gap at 1, the missing group 4, and the lazy population of Registry.entries.